In the chat state handler's callback switch, some locals have names that say nothing about what they hold. Two booleans are named `success` and `success2`, though they actually record whether "done" or "all" is selected, and the search text is named `it2`. These names mislead readers. Rename them so each name states its purpose. Behavior must stay exactly the same.

In `HomeStateHandler`, case 0 and case 4 each cast `obj` to an Integer and test whether it equals exactly 1. The result goes into `showDone` or `showAll` on the `ChatViewModel`. The locals are called `success` and `success2`, but nothing here succeeds or fails. They are selection flags. Case 5 casts `obj` to a String named `it2`, runs it through `U1.i_2.e(..., "it")`, and stores it in `searchQuery`. I'll rename these to `doneSelected`, `allSelected` and `query`.

I'm only renaming, with no restructuring. The `== 1` comparison stays untouched, as the existing comment says: 0, -1 and 2 all store false. I'm keeping the `"it"` string literal passed to `U1.i_2.e` as it is. It's probably a parameter name used in a diagnostic, and changing it could change observable messages. No other file needs edits because these are all method-local names. Tests should still confirm that 1 maps to true and any other integer maps to false for both flags, and that the search query is passed through unchanged.